The payment platform container imports `newMutableReplaySharedFlow` and `FailureListener` from packages that no longer hold them. Those helpers now live under `app.common` and `payment.connectionfailure`, and other modules already use those locations. The file needs to compile against the current package layout.

Today this file takes `newMutableReplaySharedFlow` from `common` and `FailureListener` from `connectionfailure`. The same pieces are being moved in other files too. Other callers used various old paths for the flow helper, such as `flowutils` and `common`, and for the failure listener, such as `lm0`, `failurelistener`, `failures` and `failureinteractor`. All of them now point at `app.common.newMutableReplaySharedFlow` and `payment.connectionfailure.FailureListener`. The old imports here probably no longer resolve, or at best point at a copy the rest of the codebase is moving away from. Either way, this container ends up out of step with everything else.

The fix is to change the two import lines only. I don't want a local alias or a re-export shim from the old package, because that would keep the split alive. The function and interface names stay the same, so no call sites in the file should need edits. I still need to check that the `FailureListener` this container implements or passes on has the same shape as the one in `payment.connectionfailure`. A full build of the shared module is the real test here, since no behaviour changes.